The video topics list shows the wrong labels on three entries. The tiles with the commands, request and tools icons are labelled "Manner", "Salutation" and "Negation", so each of those names appears twice in the list. Users can't tell the tiles apart by their text, and the labels don't match the icons or the videos behind them. Each tile should carry its own correct name.

In VideoTopics the list of Items is built by hand. Each entry pairs a label with a drawable, and the comment says an entry links to its video by its position in the list, not by its label. The three entries using icon_video_commands, icon_video_request and icon_video_tools repeat the labels of the three entries just before them, probably from copy and paste. The comment even treats repeated labels as expected. I'll rename them "Commands", "Request" and "Tools" to match their icons. Because the link goes by position, renaming leaves navigation alone, and I won't reorder or add entries. I'll also drop the comment's remark that some labels appear more than once, since that stops being true.

Nothing elsewhere should depend on these label strings, since they are only displayed. That still needs a quick check for any lookup by label text. A test could assert that the labels at those positions read Commands, Request and Tools, and that no label appears twice.